On the text colour page, the numbers beside the colour-value and opacity controls do not match the 0–100 scale the steppers use. A new text should show 100 for both, on any screen density. The labels should agree with what the user is adjusting.

When the colour page refreshes, TextColorFragment sets valueText from DensityUtil.px2dip applied to getColorValue(). That treats a stored value as a pixel size and converts it to dp, so the label depends on screen density. alphaText shows the raw getAlpha() cast to int, which is not the 0..100 scale the steppers present. I think the stored colour value is probably five times the stepper scale, so dividing the int value by 5 gives the figure the user sees. getTextAlpha() is a 0..0xFF byte, so I scale it by 100/255 in float and then truncate. Values between the ends round down, but 0xFF maps to exactly 100.

The test opens a new text on an xxhdpi device, where the old density conversion would have skewed the value label. It goes to page 1 and asserts that both text_value and text_alpha read "100". That pins the defaults of a new text and the removal of density from the value label. I should still check the stepper code to confirm that the 5× factor really matches.